When the app's screen is dumped as text, image views give no hint of which picture they show. An icon button or status image reads the same whatever drawable it holds, so the output cannot confirm that the right icon appears or that it changes with state. Each visible image should name the drawable resource it shows, alongside the existing on/disabled markers.

The texts method walks the view tree and prints each visible view with a suffix string, off. That string currently marks a Checkable that is checked as "(on)" and a clickable view that is not enabled as "(disabled)". An ImageView gets no suffix about its content, so two buttons that differ only by icon look identical in the dump. Under Robolectric, drawables loaded from resources keep the id they came from, which I can read through Shadow.extract and ShadowDrawable.getCreatedFromResId. I'll add a small helper that takes the view and its drawable and returns " (shows name)", using the view's Resources and getResourceEntryName to turn the id into a readable name.

Putting this into the shared suffix means it follows whichever print branch the view takes, whether TextView or id-named view. There are edge cases. A null drawable should give an empty string. So should a shadow that is not a ShadowDrawable, and so should an id of 0, which is what a drawable built in code rather than loaded from a resource probably reports. A test should dump a screen containing an ImageView set from a drawable resource and expect the entry name in its line. It should also check that an image with no drawable prints no "shows" text.